When I tap a member's or subscriber's row in a group or channel member list, the screen that opens shows only a bare avatar made from the user's id. It should show that user's actual profile, the same one the profile screen shows.

The entry point a member or subscriber row pushes is `UserAvatar(userId, composer, changed)`. Today it renders `Avatar(userId.toString())`, which draws just an avatar keyed on the stringified id. That is not the profile, so the screen reached from the row is nearly empty. `ValueSection` already renders `ProfileBody(userId)` with the same signature. The simplest correct fix is for `UserAvatar` to render `ProfileBody(userId)` too, rather than building a second profile layout around the avatar. I'll add a short doc comment so the mismatch between the name and what it shows doesn't mislead the next reader.

Other changes go with this. The member row's `listItem` in the scaffold helper needs to become a clickable row with a trailing member menu instead of a checkbox, so there is something to tap. Callers still need checking to confirm nothing else relies on `UserAvatar` drawing only an avatar. A test should push `UserAvatar` with a known id and assert that the profile body for that user appears, not a lone avatar.